The LentaPay payment-types tab no longer builds. The delete-subscription reducer, like its sibling reducers, still uses old names for the loading flag on the delete-subscription sub-state, so it no longer matches the state and effect classes. Delete, change-subscription and confirm-toggle handling should compile again and behave as before. The reducers hold no state, so there is no reason to create a fresh instance at every use.

Today DeleteSubscriptionReducer is a class whose invoke switches on the DeleteSubscription effect. Start sets the delete sub-state's loading flag to true and leaves any earlier error in place. Error turns loading off and records effect.error. Success turns loading off and also resets createSubscriptionState to a null id with loading off. The reducer builds LentaPayTabState.DeleteSubscriptionState with an isProcessLoading argument, but the state class names that parameter isLoading, so this reducer is one of the build breaks across the tab. I only rename the argument and keep each branch's behaviour, including the Success reset, which stops a later create Start from carrying over the deleted subscription's id. I also turn the reducer into an object, as with ChangeSubscriptionReducer and ChangePaymentConfirmReducer. It has no fields, so a singleton is enough.

Because LentaPayTabEffect and its nested groups become sealed interfaces, the when over Start, Success and Error can be exhaustive without an else branch. Every call site that still writes DeleteSubscriptionReducer() needs a look, since an object has no constructor. The sibling reducers, the middleware's Success(subscriptionsList = ...) call, the fragment's Load(isFromPush = false), and anything that builds ChangePaymentConfirm.Error positionally after the parameter swap all need to be brought in line. A test should check that Start sets loading to true and keeps the prior error, that Error sets loading to false and stores the error, and that Success sets loading to false and clears the create sub-state's id with its loading off.